The test class for TTSevenScreenWebPageActivity has two separate ways of sending touches. The touch helper always sends its event at x = 100 and only lets the caller choose y. The tap helper, which taps in the middle of a view, builds its own down and up events by hand. It repeats the obtain, dispatch and idle steps instead of reusing touch. Because of this the two paths can drift apart. A tap at an arbitrary point cannot go through the shared path. All of the tests should send touches one consistent way, with the x coordinate under the caller's control.

Today touch(action, y) calls MotionEvent.obtain with a fixed x of 100. It dispatches the event to the activity, recycles it and idles the main looper. drag passes only y values. tap works out the centre of the view from getLocationInWindow and its width and height. It then builds a DOWN event and copies it into an UP event with setAction. It dispatches both and idles the looper once at the end. So tap does not recycle its events. It also does not idle between down and up, which touch does. The cause is simply that touch has no x parameter, so tap could not reuse it.

I will give touch an explicit x parameter and keep its body otherwise the same. Then tap can send two touch calls, DOWN and UP, at the view's centre. I could add a second overload that defaults x to 100. That would leave the shorter calls unchanged, but it keeps a hidden magic x. I prefer to make every caller say where it touches. drag passes 100 for each of its four events. The direct touch calls in the test that taps at half / 2 and in buttonAndPageTapsAreNotTakenForDrags also pass 100. Their behaviour stays exactly as before.

There is one edge case. tap now idles the looper after the DOWN as well as after the UP, and each event gets a fresh uptimeMillis. Under Robolectric time does not move on its own, so the timestamps should stay close. Idling between down and up could still let posted work run in the middle of a tap. That is probably harmless for a button click, but I should check that the tests using tap still behave the same. The events are now recycled consistently too.

No new test is needed, because this is a refactor of the helpers. The existing tests should pin the behaviour down. Drags should still move the sheet's topMargin as they did before. Taps on buttons should still click them. The quick tap on the page should still leave top() at half.